The search dialog no longer compiles against the reworked navigation directions, the renamed search-history adapter and the current base fragment. It still calls the old named-argument direction helpers, casts to the old adapter type, and calls a view-cache cleanup the base class no longer provides. The dialog needs to build again with unchanged behaviour. Submitting a term opens search results carrying that term, the current delivery date and a one-time analytics flag, with every other argument at its default. Back returns to browse. The history list shows past queries, and tapping one runs the search.

Right now `openResults` builds its action with `SearchFragmentDirections.toSearchResultsFragment(searchQuery = term, deliveryDate = initialQuery, oneTimeAnalyticsSearch = true)`, and `onBackNavigate` uses `toBrowseFragment()`, both relying on Kotlin named and default arguments. Those helpers are gone. What remains is a factory under `SearchFragmentDirections` that offers `...WithDefaults` entry points taking every argument by position plus a bit mask. The sort sheet already uses the same style on its own directions class, where bit k selects the k-th parameter for defaulting.

I'll call `toSearchResultsFragmentWithDefaults` on `SearchFragmentDirections.FACTORY` and pass placeholders for the arguments I want defaulted. Mask 94 is 2+4+8+16+64, which defaults the cooler flag, sort type, sort value, category code and applied filters. That keeps the term, `initialQuery` as the delivery date, and `true` for analytics, the same set the named call passed. I could write out every default by hand, but then the defaults would live in two places. For browse, mask 1 defaults its single leading argument. One thing still needs a look: whether this factory reads bits in the same order as the sort-sheet directions. A wrong bit would quietly send a placeholder through.

The rest is follow-through. The history adapter is now `SearchHistoryAdapter`, and its callback has to be passed by position. The cast in the history observer must name the same type, or it fails at runtime, since the comment says it depends on `onViewCreated` setting that adapter first. `onDestroyView` should just call `super`, because `clearViewCache` no longer exists to call. The sort sheet's copy of it also drops `@Override`, which suggests the base no longer declares it. The binding is created with `FragmentSearchBinding.bind` over `inflater.inflate(R.layout.fragment_search, container, false)`. The `findViewById` lookup for the search field probably comes back nullable now, so I'll assert non-null instead of letting the `with` block work on a nullable receiver.

A test should check the results action's arguments: the typed term, `initialQuery` as the delivery date, analytics on, cooler flag off, and empty or default sort, category and filters. Back should land on browse. Tapping a history row should trigger `performSearch` with that row's text.